Many of the model and presenter classes still cast a value that is already the right type before using it. They cast the result object to Object before handing it to Gson's toJson, and PersonActivity casts its presenter to PersonPresenter. These casts do nothing, but they add noise to code that is already dense and they trigger redundant-cast warnings that hide real ones. I want them gone across the affected models, presenters and activities, with exactly the same runtime behaviour: the same JSON strings, the same parsing and the same callbacks.

In this model, each API callback works the same way. It checks `apiResult6.isSuccess()` and that the status equals `GlobalVar.RESULT_OK_STR`. It then creates a `Gson`, serializes `apiResult6.getObj()` back to a string and parses that string into a typed target such as `List<ZtCommunityTypeBean>`, `NewsType`, `NewMainTop`, `AdvertListEntity`, `List<NewMainHouse>` or `VersionEntity`. Two of the callbacks instead parse the string with `JsonParser`. Every serialization call is written as `gson.toJson((Object) apiResult6.getObj())`. The same form appears in ClientPushModel, CollectionModel, BookPresenter and ChildAreaObserver. PersonActivity writes `((PersonPresenter) presenter).loadProfile()` even though the activity extends `XNewBaseActivity<PersonPresenter>`, so `presenter` is probably already typed as `PersonPresenter`.

The casts change nothing only if the static type already resolves to the same method. `getObj()` probably returns `Object`. If so, `toJson(Object)` is chosen with or without the cast, and removing the cast leaves the produced string identical. I still need to check the declared return type of `getObj()` on the result classes. If it returned something more specific, such as `JsonElement`, dropping the cast would bind to the `toJson(JsonElement)` overload instead. The output would probably look the same, but the code path would differ, and in that case I would keep the cast. For PersonActivity, I need to confirm that the base class's `presenter` field uses the type parameter rather than a raw or interface type. Otherwise `updateUser` and `loadProfile` would not compile without the cast.

I am deliberately not reshaping the round trip itself. There are other options, such as passing a `Type` to `toJson`, converting straight to a tree with `toJsonTree`, or pulling the repeated serialize-then-parse block into a shared helper. Each of those would change behaviour or structure in every callback at once, and the goal here is purely to remove noise. The existing `TypeToken` targets, the try blocks and the comments stay as they are.

Null handling needs a thought. When `getObj()` is null, `toJson` receives null either way and returns the string "null", because the cast never altered the runtime value. Some things therefore stay as they are, since they never depended on the cast. CollectionModel's explicit null check on `result.getObj()` still decides the outcome. In this file, the `StringUtils.isNotEmpty(json)` guards still see a non-empty "null". The `JsonParser` branches still call `getAsJsonObject` outside the try, as the first one's comment notes.

Other files carry the same pattern and need the same edit. These include ClientPushModel, CollectionModel, BookPresenter and ChildAreaObserver, and probably further models that use `ApiResult` the same way. I will search the project for `toJson((Object)` and for casts of `presenter` to its own generic type, so the cleanup is consistent rather than partial. Each site needs the same return-type check before the cast comes off.

There is no new logic to test, so the useful checks are about equivalence. The project must compile with no new warnings, and no call may bind to a different `toJson` overload. A small unit test can feed a representative `getObj()` payload, such as a list of maps and a nested map, through one of these callbacks. It should assert that the parsed entity has the expected fields, and that a null `obj` still yields the string "null". In PersonActivity, I want to confirm that choosing a sex still calls `updateUser` with the "sex" argument, and that a present token still triggers `loadProfile`.